Code across the shop screens calls a screen and string helper class, `app.util.AppUtils`. That helper now goes by `AppUtil`, and the old name no longer resolves, so these callers stop compiling. The home code dialog is one of them: it uses the helper for screen width and height and for the dp-to-pixel height of its coupon list. Every caller should build against the current helper, with the same behaviour as before.

The dialog's `create()` inflates its layout and calls `AppUtils.getScreenWidth(context)` to set the root's minimum width. It also calls `AppUtils.getScreenHeight(context)` and ignores the result. When the coupon list from `getJuan_reg_juanlist()` has more than 3 entries, it caps the recycler at `AppUtils.dpToPxSystem(338.0F)`; otherwise the list wraps its content. All of these calls go through an import of a class that is being renamed. The same rename is reaching the score-exchange dialog, the goods detail activity and the second home fragment, and probably more files I still need to check. This is a pure reference update, so I change the import and each call site to `AppUtil` and change nothing else.

I could keep a deprecated `AppUtils` that forwards to the new class. That would just leave two names for one helper, so I'll move every caller over instead. The unused `getScreenHeight` call, the `> 3` threshold and the 338dp cap stay exactly as they are. I should only confirm that `AppUtil` still offers `getScreenWidth`, `getScreenHeight` and `dpToPxSystem(float)` with the same signatures. The test that matters is a full build with no leftover `AppUtils` references. A quick check should also show the dialog still fills the screen width and caps the list at 338dp only above three coupons.